The EPG fragment no longer builds against the libraries the app actually ships with. It refers to helper classes and short method names (h0, k0, g, d, resolveViewModel) that standard RecyclerView, LiveData and ViewModel do not offer. Its onViewCreated also calls the wrong lifecycle method on the superclass. The sibling EPG and player screens are being moved onto the standard AndroidX and OkHttp APIs at the same time. The fragment should compile against those APIs and keep its current behaviour: the hour timeline, the channel list, the windowed/fullscreen player and the moving "now" indicator.

Today EpgFragment wires itself up through several project-level wrappers. It uses ContainerLayoutParams for the player container and the time indicator, and MultiHandler with resolveViewModel to obtain PlaylistViewModel. HttpSourceOptions and HttpSourceFactory feed the DataSourceFactoryWrapper, and ScheduledTaskRunnable drives the indicator. On top of that, it calls RecyclerView, LinearLayoutManager, adapter and LiveData members through short names whose meaning is unclear: h0, k0, g, d on the adapter, d on entries, and LinearLayoutManager(0)/(1). None of these match the public AndroidX signatures. The activity variants are already moving to ViewModelProvider, OkHttpClient and the real RecyclerView methods, so this fragment is the odd one out and will not compile once those wrappers go.

There is also a real bug. onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That runs Fragment's creation logic a second time, at the wrong point, and skips the view-created hook. I want the correct super call.

For each odd name I'll use the standard call that matches how the code uses it. h0 sits right after computing defHour and before marking it selected, so it becomes scrollToPosition. k0 runs in the periodic indicator update, where an animated move makes sense, so it becomes smoothScrollToPosition. g on channelList takes a RecyclerScrollListener, so it becomes addOnScrollListener. The adapter's d after changing selected becomes notifyDataSetChanged, and entries.d(this, observer) becomes observe. The layout managers get the explicit (context, orientation, reverseLayout) constructor: HORIZONTAL for the timeline and VERTICAL for the channel list, using this.activity as the context. For the layout params I'll cast to ViewGroup.MarginLayoutParams instead of introducing another custom type. The code only touches width, height and leftMargin, and MarginLayoutParams covers all three for the usual parent layouts. I still need to confirm which layout actually holds playerContainer and timeIndicator. The windowed height keeps coming from R.dimen.size_300, and fullscreen keeps -1 for both dimensions.

Other pieces move with this. The view model comes from new ViewModelProvider(this, factory).get(PlaylistViewModel.class). The factory is fed from getChannelDao(), as the activities now do, so SharedViewModelFactory must accept what that DAO returns; that still needs a look. The HTTP source becomes an OkHttpClient.Builder with followRedirects(true), turned into an OkHttpClient. I need to check two things here. The first is that DataSourceFactoryWrapper now takes an OkHttpClient. The second is that constructing the client from the builder this way is accessible in the OkHttp version we pull in; build() is the usual route. The handler task becomes NowIndicatorTask, which the TV activity also imports, still with id 11 and the same Handler. The time-slot list is declared as ArrayList, probably because OptionsAdapter's constructor expects that concrete type.

Edge cases mostly concern ordering. defHour comes from Calendar field 11 (HOUR_OF_DAY, 0–23), which must stay a valid index into the 24 labels; scrolling before the adapter has laid out is fine because scrollToPosition is deferred. The fullscreen flag is forced to true before the toggle so the first layout lands windowed; I leave that sequence alone. The ClassCastException risk moves from the custom params type to MarginLayoutParams, so a parent whose params are not margin-aware would still fail.

A test should cover the fragment after view creation. The timeline should be horizontal, scrolled to the current hour, with that hour selected. The channel list should be vertical and observing entries. Toggling fullscreen should switch playerContainer between match-parent and the dimension-based height without a cast failure. The indicator task should update timeIndicator's leftMargin and scroll the timeline.